The ItemViewProvider interface marks its nullness with annotations whose names, such as AclEntryFlag and AclEntryType, say nothing about null. Neither readers nor tools can tell which values may be null. These should be the standard AndroidX nullness annotations, so that Kotlin callers, lint and IDE checks see the right contract for each return value and parameter.

Today every nullness marker on ItemViewProvider is AclEntryFlag or AclEntryType. From where they sit, AclEntryFlag stands for non-null and AclEntryType for nullable. getDisplayString, getRanges, getValues and createView return AclEntryFlag, and getSelection returns AclEntryType. On createView, the inflater, constraints and listener are AclEntryFlag, while the ViewGroup and Bundle are AclEntryType. I keep that mapping exactly: AclEntryFlag becomes androidx.annotation.NonNull and AclEntryType becomes Nullable, and I add both imports. Nullable on the container and saved-state bundle fits the usual inflate pattern, and getSelection stays nullable because nothing may be selected yet. setSelection's argument is non-null. getResourceId keeps its StringRes annotation, and the methods with primitive types get no nullness annotations.

I could define clearer custom aliases instead, but the AndroidX annotations are what Kotlin interop and lint already understand. The sibling classes are being moved the same way. Other renamed variants such as NonNullValue/NullableValue and NonNullArg still need a look across the project, and so does every implementation of this interface, so that overrides do not contradict the new contract. This is annotation-only with no runtime change, so the check is that the code compiles and lint or Kotlin callers see the expected nullness on each method.